The app's NetEase IM chat UI kit is never set up when the application starts. Screens or services that depend on it can therefore fail or misbehave. The kit should be ready once the application has launched, before any messaging feature is used.

In `BanlvApplication`'s startup path, the code initializes `AppContext`, Realm, the pay navigator (via `AppBridgeImpl`) and the main-looper `MessageDispatcher` handler. Nothing initializes NIM's `NimUIKit`. The kit probably needs a one-time call with the application context before any of its activities, fragments or caches are touched. Without that call, any chat entry point likely hits an uninitialized kit. I'm putting `NimUIKit.init(this)` in the application class, not lazily at the first chat screen, because the kit expects process-level setup and the app already does all its global wiring here.

I'll place it after `AppContext`, Realm and the navigator are set up, and before the dispatcher handler is registered. That way the kit is ready if a dispatched message leads into IM code. The NIM SDK itself probably also needs its own initialization and the Gradle dependency in the other files. I still need to check whether the app runs more than one process, since this setup may belong only in the main process. A useful check is that the kit reports itself initialized after launch and a chat screen opens without errors.